After a successful login, the app keeps the server's token but throws away the staff ID that the login response also returns. Later queue work needs to know which staff member is signed in. The staff ID from the login response should be kept in the app's local queue settings, for both login paths.

LoginActivity has two places where a login response with success reads "token" from the JSON and calls doLoginSuccess(token). That method shows the success message, starts QueueActivity and calls QueueProcessor.init(token). The response is read for "token" and never for "staffId", so that value is lost. The simplest fix is to widen doLoginSuccess so it takes the staff ID too. Both callers already hold the parsed response, so each can pass rst.getString("staffId"). The method then stores it with LocalData.getQueueConfig().setStaffId(staffId). I would rather do that than read it again elsewhere or keep a second static copy, because LocalData already holds the queue config that the rest of the app reads.

QueueConfig probably needs a staffId field with a setter and getter. I still need to check that. If the response lacks "staffId", getString probably returns null, and null gets stored. Readers of the value should allow for that. I set the value after QueueProcessor.init, so anything started there that reads the staff ID right away should be checked for ordering. A test should log in against a fake server that returns a staffId, and then assert that the queue config holds it.